On the withdraw screen, tapping the WeChat tab while WeChat is not yet bound switches the withdrawal channel to WeChat before the bind prompt even appears. If the user answers No, the withdrawal should stay on the previously chosen channel, such as Alipay, the same way the Alipay tab already behaves.

Right now, in WithdrawActivity's tab handling for position 2, the code hides mTvChoseBankCard and sets whitDrawType to 2 straight away, and only then shows the "请先绑定微信" alert. The negative button re-selects the tab at whitDrawType, but that value is already the WeChat tab. So answering No leaves WeChat as the channel and the bank-card row hidden. The fix is to hide the row and assign whitDrawType only in an else branch, so it happens when no prompt is needed: baseInfo is null or is_wechat_bind is not 0. The null-baseInfo case still skips the prompt and selects WeChat. I'll update the comment to match and leave the positive button's handling as it is.

In the wallet test, after selecting the Alipay tab, I select tab 2 and go idle. Then I tap the negative button on the latest alert dialog. From there, the existing Alipay withdrawal of 10 has to commit and finish, which shows the channel stayed Alipay.